WebViewTab has grown to carry page-interaction helpers as members: waiting for the page to go quiet, submitting a form field in a frame, scrolling the live page, and starting media playback. Mode code depends directly on that wide surface. I want these helpers to live apart from the tab class so it stays focused on the tab itself. Nothing should change for mode callers: same results, still run on the main thread, same suspension behaviour.

Today Modes2 calls the helpers as members. It calls tab.quietMillis() twice and stores the result in value. It calls tab.submitField(frame, field), where field is the last entry of done.fields. It calls live.scrollPage(down, edge) on the object from tab.env.live(tab). Each call is wrapped in WebViewTab.main inside step, and the result is checked against suspended to pause the state machine. I plan to move the tab-level helpers into the com.alvitec.app.browser package as top-level extension functions named quiet, submit and playMedia. Because they are extensions, call sites keep the tab.x(...) receiver form and Modes2 only needs explicit imports. A separate helper class would force every caller to build or look up an instance. Scrolling fits better on the live page's bridge, so that call becomes live.bridge.scroll(down, edge). Every call stays inside WebViewTab.main, so threading does not change.

The main risk is return values. The result of quiet lands in value and is used later in the resume path, so it must keep what quietMillis returned, probably a millisecond count. submit must take frame and field in the same order, and scroll must keep the meaning of down and edge. Modes2 and at least one other file import playMedia, so its callers need the import too. The old members then have to go, and any remaining callers still need a look. Tests should check that quiet returns the same value as before, that submit targets the right frame and field, and that scroll direction and edge handling match. They should also confirm that the suspend and resume labels behave as before.